The scan-completion handler still uses the unclear holder type `eg.o_2` and the null-check helper `eg.h_2.f`. Neighbouring callbacks have already moved to the standard Kotlin runtime types for captured references and parameter checks. This handler should use the same standard reference holder and null-check calls, so that callbacks sharing captured state agree on one type and the code reads consistently.

The handler switches on `mode`. In branch 0 it casts the activity to `ImageCustomizationActivity` and the item to `eg.o_2`. In the default branch it casts to `CropImageActivity` and `Intent`, null-checks the activity, the intent and `path` through `eg.h_2.f`, then sets `RESULT_OK` and finishes. Other callbacks, such as `MusicSelectionCallback` and `MusicPickerCallback`, now hold shared state in `Ref.ObjectRef` and check with `Intrinsics`. If this file keeps casting to `eg.o_2` while callers pass a `Ref.ObjectRef`, branch 0 fails at the cast, which is exactly the mismatch the class comment warns about.

So I cast to `Ref.ObjectRef` and swap each `eg.h_2.f` call for `Intrinsics.checkNotNullParameter`. I keep the same labels "this$0", "$intent" and "path1" so any failure messages look the same. The resumed check and the finish path stay as they are. I still need to check the code that builds this handler with mode 0 and confirm it now passes a `Ref.ObjectRef`. A test should run mode 0 with a `Ref.ObjectRef` and show that the cast succeeds. It should also run the default branch with a null path and expect a null-pointer failure before `setResult` is called.